Three of the long/contains accessors on MmkvStore carry an odd "2" suffix: getLong2, putLong2 and contains2. The rest of the store's API doesn't use such a suffix. Callers have to remember these names, so they should match the plain names that the underlying MMKV methods use.

Right now MmkvStore exposes getLong2(key, defaultValue), putLong2(key, value) and contains2(key). Each one forwards straight to getDefaultKv().getLong, putLong and contains. The "2" suffix adds no meaning and it is unclear why it is there. It also makes these three stand apart from the plain names a reader would expect, which are also the names of the MMKV calls they wrap. I want to rename them to getLong, putLong and contains and leave the bodies and signatures exactly as they are. I considered keeping the old names as deprecated aliases, but that would just add a second set of oddly named entry points, so a clean rename seems better.

Since nothing else changes alongside this, I still need to check whether any callers use the old "2" names. I also need to check that no overloads with the same signatures already exist in the class, because that would cause a clash. Behaviour stays identical, so a test only needs to confirm round-trips. putLong followed by getLong should return the stored value. getLong on a missing key should return the supplied default. contains should return true after a put and false for an absent key.